The game's hero and engine fields carry names that tell a reader nothing. The hero's animation state is called `state2`, his position `viewX`/`viewY`, his facing `facingLeft2`, and the slow-motion targeting mode is reached through `isAwake`. Tests and game code that read these values are hard to follow and easy to get wrong. The wanted outcome is descriptive names across the engine, with the movement and script tests still exercising the same behaviour: climbing, hanging, dropping and ladder use, plus bullet-time on and off.

The movement test drives the hero through a run, a wall climb, a ladder and a ledge drop. At each step it waits on the hero's state field, read by name through the test host's `i("state2")`. The values it checks are 0, 1, 2, 3 and 5, which in context mean standing, on the ladder, dropping, in the air and hanging. The name `state2` tells a reader none of this. The same opaque naming runs through the engine: `viewX`/`viewY` actually hold the hero's position, `isAwake` reports bullet time, `applyActions` updates objects, and `snapToGround` stands the hero up.

I'm renaming these across the engine: `state2` to `heroState`, `viewX`/`viewY` to `playerX`/`playerY`, `isAwake`/`toggleMode` to `isBulletTime`/`toggleBulletTime`, and similar. Because the tests reach fields and methods reflectively by string, the compiler won't catch a stale name. A missed one would only show up as a lookup failure or a timed-out `waitUntil` at run time. So every string in the movement test has to move to `heroState`, and the script test likewise needs `heroState` and `isBulletTime`. The alternative is keeping the old field names and adding accessors. That would leave the engine as unreadable as before and give two names for one thing, so I'd rather rename in place.

Behaviour must not shift. The numeric state codes, tile sizes such as `6 * T - 1` and 45056, and the timeouts all stay exactly as they are. Only the identifiers change. The tests already pin down the climb, hang, drop and ladder sequence and the bullet-time toggle, so I'll check they still pass unchanged in meaning. I still need to search the other files and the remaining tests for any leftover string references to the old names.